The recharge screen builds a RechargeAdapter over the preset amounts, but nothing on the screen ever shows those presets, so users can only type an amount by hand. The preset amounts should show on the screen, and tapping one should select it and fill in the amount.

In the setup code, RechargeActivity creates `adapter = new RechargeAdapter(this, list)` but never attaches it to any view. The preset list is therefore invisible, and the only way to set an amount is typing into rechargeMoneyEt, which has a text watcher and a LengthFilter. I'll look up a GridView (gvDiscount) in the layout and set the adapter on it. The layout probably needs that view added, which is a separate change. On item click, I call adapter.setCheckIndex(position) and notifyDataSetChanged so the highlight moves. Then I write list.get(position).getAmount() into rechargeMoneyEt with String.valueOf.

Filling the field reuses the path users already take when typing. The existing rechargeMoneyTextWatcher and the LengthFilter both still apply, so I don't need a second way to compute the amount. One thing still needs a look: the watcher may itself clear or reset the adapter's check index when the text changes. If it does, the selection could be cleared right after a tap. A test should tap a preset and check two things: the field shows that preset's amount, and that item stays marked as checked.